Creating an account fails when any of the entered details contain spaces, such as a full name like "Ravi Kumar" or an address like "12 Main Road". The sign-up request to the server should go through with these values intact, so that ordinary users can register and then log in.

Right now CreateUser builds the request by joining Login.baseUrl with functionName=isCreateUser and the raw Nm, Add, EmailID, mobileno, dob and gender values, then hands that string to WebAdapter.callURI. Names and addresses usually contain spaces, and a literal space in a request URL probably breaks the call or truncates the value. That would explain the registration not reaching the server. The smallest fix is to wrap the whole concatenated string and replace every space with %20 before passing it to callURI.

Full URLEncoder encoding of each parameter would be more thorough. But replacing spaces on the whole string matches the input we actually see and leaves the rest of the URL unchanged. Other reserved characters such as & or # in an address are still not handled, and that needs a look later. Other screens that build URLs the same way probably need the same treatment. A test should sign up with a spaced name and address, expect the "Create Account" toast, and then log in with the new number.